Several names in the game activity, and in code that works with it, are cryptic or misspelled, which makes the chat, update and lifecycle code hard to follow. The two flags in FileSizeUtil are named `a` and `b` and say nothing about what they control. `chang_version` and `loadRoomLitFuture` contain typos. Many chat listener callbacks take parameters called `arg0`, `param` or `arg3`. I want these renamed to names that say what they mean, consistently everywhere they are used, with behaviour unchanged. Readers should be able to see what each flag and value does without tracing every use.

Today bloodgolduc reads and writes two public static booleans, FileSizeUtil.a and FileSizeUtil.b. `a` is set to true in the message handler branch that starts the login activity and finishes this one. In onResume it decides whether to show the connect_server toast with the bagua image, and it is cleared once the toast is shown. `b` is checked in onStop: when it is set, the activity starts straceActivity, clears the flag and finishes. Nothing in those names hints at either behaviour. I am naming them show_connect_tip and strace_on_stop, after what each triggers, and putting a one-line comment on each field in FileSizeUtil.

The rest is the same kind of cleanup. chang_version, which rewrites the version file at GameConfig.version_filepath, becomes change_version. The room list future, loadRoomLitFuture, becomes loadRoomListFuture. The Taldelor callback parameters get meaningful names: appKey and username for the leading two strings, firstMessageID for the value that onEnterRoom stores into curMessageID, and room, page, users, code, isEnd, mode, isRealTime, voiceMessage and duration where they fit. The capitalised locals Room and Msg become room and textMessage. Since TaldelorService also implements onLogin and onLogout, I am giving it the same appKey, username, code signature so that both listeners read the same way.

I considered alternatives. I could leave the names alone and only add comments, but the opaque names would stay at every use site. I could also hide the flags behind accessors. Those fields are written from several classes, though, including the Host test setup, and probably the code that triggers the connect tip, so a plain rename keeps the change mechanical. The underscore style also matches neighbours like GameConfig.version_filepath and JniGuHelper.chat_state.

One rename needs care. In onGetHistoryMessages the third parameter becomes `target`, and bloodgolduc also has a private static field named `target` that onEnterRoom and onReceiveMessage compare against. Inside that method the parameter now shadows the field. I still need to read the rest of that body. If it refers to `target` meaning the room the activity entered, I either rename the parameter differently or qualify the field explicitly. The voice callbacks that also gain a `target` parameter have empty bodies, so there is nothing to shadow there.

Beyond the files I am editing, every user of the old names has to move with them. RoomListActivity has its own loadRoomLitFuture field, and Host resets both FileSizeUtil flags in one assignment. Other writers of the flags probably exist and the compiler will point them out. change_version is public on a Cocos2dx activity, so I should check that nothing calls it by name outside Java, such as native code or reflection, where a rename would not cause a compile error. In updateActivity, copyenble, retrunString, returnString1 and CopyCasste get the same treatment. Those renames rely on the helper class carrying the new name, so that class has to be renamed too.

Since behaviour should not change, a clean compile is the main check. Beyond that, a test should pin down three things. With show_connect_tip set, onResume shows the tip once and leaves the flag false. With strace_on_stop set, onStop starts straceActivity and clears the flag. Host's setup leaves both flags false. If it is practical, a check that onEnterRoom still copies firstMessageID into curMessageID before requesting history would cover the most meaningful parameter rename.